The developer options screen reaches its views through a binding whose class and field names say nothing about the layout. Rows are `topRow`, `middleRow` and `bottomRow`. Ad containers are `leftIcon` and `rightIcon`. Controls are `valueText`, `toggleSwitch` and `labelText`. Reading the fragment, you cannot tell which field is the unknown-sources text, the developer switch or the ADB text without tracing the bind code. A wrong argument order would go unnoticed. I want the binding and its fields named after the layout's view ids, with the screen behaving exactly as it does now.

Today the fragment keeps a `SettingsItemViews` binding. It builds it by looking up views by id: `adContainerView1`, `adContainerView2`, `switchDeveloper`, `vastAd1` to `vastAd3` and so on. It casts the root to `ConstraintLayout` and passes those views into the constructor. After that, all code refers to the generic field names. In `setupAdSlot`, slots 0, 1 and the else branch use `topRow`, `middleRow` and `bottomRow` for the player view and placeholder. The visibility listener does the same per index. `onActivityResult` and setup use `valueText`, `toggleSwitch` and `labelText`.

The problem is the gap between the ids the bind code uses and the names the rest of the fragment reads. `labelText` is set from `ADB_ENABLED` and `isDevelopmentSettingsEnabled()`, so it is really the ADB text. `valueText` holds `canInstallUnknownSources()`, so it is the unknown-sources text. `toggleSwitch` is the view found as `switchDeveloper`. The three rows are the `vastAd` views, and the two icons are the ad containers. Since the three rows and the two ad containers are each bound by the same helper, swapping two of those constructor arguments still compiles. Generic names make that kind of slip hard to spot.

I rename the class to `FragmentDeveloperOptionBinding` and each field to match the id it is looked up by. `topRow`, `middleRow` and `bottomRow` become `vastAd1`, `vastAd2` and `vastAd3`. `leftIcon` and `rightIcon` become `adContainerView1` and `adContainerView2`. `valueText`, `toggleSwitch` and `labelText` become `txtUnknownSource`, `switchDeveloper` and `txtAdbDebugging`. I could have added comments next to the generic names instead. That keeps the mismatch, though, and the layout ids are already the names in use inside the bind function. Naming fields after ids also matches how the same effort treats other screens: the stats binding gets fields such as `progress1` and `txtCpuStorageUsed`, and the dashboard header's icon becomes `ivWifiOff`.

This must be a pure rename. Every condition and value stays as it is: the placeholder check against `adsPlaceHolderStatus`, the GONE-unless-VISIBLE rule for the row, the `ON`/`OFF` strings, the listener tags 6 and 7, and the premium branch that removes the ad containers and hides the first two rows. The comment saying some views are "not passed to SettingsItemViews" has to name the new class. The `lateinit` declaration and the constructor call in the bind function change with it.

Beyond this file, the binding class itself needs renaming along with its fields. The order of its constructor parameters needs a look so that `adContainerView1Binding`, `adContainerView2Binding` and the rest still land on the fields now named after them. Any other users of `SettingsItemViews` probably exist, and a project-wide search should catch them before the old name is removed.

A test should pin down that each field refers to the view with the matching id. For example, `binding.switchDeveloper` should be the same object as `root.findViewById(R.id.switchDeveloper)`, and likewise for `txtUnknownSource`, `txtAdbDebugging` and the three `vastAd` roots. That guards against shifted constructor arguments. A simple screen check should also confirm that the unknown-sources and ADB texts still show `ON` or `OFF` after returning with request codes 4004 and 5004.